BannerImageHolder's constructor takes oddly named parameters ("bannergment", "adBannerModel") and a raw List. UpdateUI's context parameter also carries a stray "m" prefix. This makes the banner code harder to read and hides the element type from the compiler. Parameter names should be plain and descriptive, and the list should be typed as NewsDetail.

Right now the constructor is BannerImageHolder(NewsListFragment bannergment, List adBannerModel). It assigns fragment and items without this. The field items is already declared as List<NewsDetail>, so a raw List goes into a typed field through an unchecked assignment. I'll name the parameters fragment and items to match the fields and qualify the assignments with this, since the parameters now shadow the fields. The parameter type becomes List<NewsDetail>. Callers passing a raw list will probably still compile, maybe with an unchecked warning. Callers passing a list of some other element type will fail to compile, so the call site in NewsListFragment needs a look.

In UpdateUI, mContext is really a parameter, not a member, so I'll rename it to context. Its body doesn't touch that parameter, so nothing else changes. Behaviour stays identical. A check only needs to confirm that the banner still shows the image and title for each item.